Inflating a PhotoView whose layout XML sets an image source (android:src) crashes during construction. Declaring the image in XML is the natural way to use the view, so it should inflate cleanly and show that drawable. A regression test should cover this case.

PhotoView overrides setImageDrawable to reset suppMatrix and call updateBase. The ImageView super constructor reads android:src and calls setImageDrawable before PhotoView's own property initializers have run. At that point suppMatrix is still null even though Kotlin types it as non-null, so the reset throws. I could make the matrices lazy or nullable, but that would add null checks everywhere. Returning early from setImageDrawable when suppMatrix is null is smaller. It needs a suppression for the "senseless" comparison and a comment explaining why the check exists. Skipping the fit at that moment should be harmless, because onSizeChanged probably refits the drawable once the view has a size. Still, I should check that onSizeChanged really does handle a drawable that is already set.

The test builds a Robolectric AppCompatActivity and constructs PhotoView with an attribute set that gives android:src a stock framework drawable. It then asserts that the drawable is non-null. This pins down two things: construction does not throw, and the XML image still reaches the view.